The profile text field reads its input-type attribute by the raw position 0 in its styled attribute array. If the attribute declarations are reordered or extended, the field silently reads the wrong attribute. It should read the type by name so that reordering no longer breaks it.

Right now ProfileEditView's configureView calls typedArray.getString(0) to get the type. It assumes the type attribute sits first in the org_ixnozo_question_ui_view_ProfileEditView styleable. The base class AbstractProfileEditView makes the same assumption. It reads the label, error and help text at indices 1 to 3 and leaves index 0 for configureView. The sibling views SettingItemView, NavigationView and ProfileItemView also use bare indices. Any reordering of the declared attributes would quietly mix these values up.

The fix is to use the generated R.styleable constants, here org_ixnozo_question_ui_view_ProfileEditView_type. I'll update the base class and the sibling views in the same pass, and reword the class and in-code comments that describe attributes by index.

Behaviour should not change. Only "password" and "phone" alter the input type, and a blank or other value keeps the layout default. A test should inflate the view with each type value and check the input type and the hint.